In GetData, the data-loading methods such as getDataForContent declare `result` as null on one line and assign the cache read on a later one. This adds noise to code that is already hard to follow. The declaration should be merged with its first real value so the methods read more cleanly, with no change in behaviour.

In getDataForContent and the later overload that works out isOnLine from `_isOnLine`, `result` is declared as null and then, after a log line, set from getJSonDataFromCache on the path built from sdPath, url and fileName. The null is never read before that assignment, so it is dead. Declaring `result` at the point of the cache read gives the same control flow. The cache is still read first, an empty result while offline is still returned unchanged, and the isEmpty check still follows. I keep the log calls where they are because they run before the cache read either way and have no side effects that depend on `result`.

The same cleanup applies in WidgetUpdateServices, where `subArticles` is declared ahead of the subList call. It should be folded the same way. The lastPos clamping with Math.min stays as it is. No behavioural test is needed. The existing cache-hit and offline-empty paths should simply still pass, and compilation confirms that no later code relied on the earlier declaration.